Event types across the editor are passed around as bare integers such as 2000, 2002, 2007 and 2023. The undo logic, the text document, the text pane and the tree handler all publish or subscribe using these numbers. Nothing in the code says what each one means, so a reader must cross-reference other files to learn that 2007 selects a node or that 2024 undoes a deletion. A mistyped number fails silently. Every event type should be referred to by a readable name, with the numeric values unchanged, so that existing publishers and subscribers keep matching.

The undo manager restores prior states by publishing events to the shared event manager. It builds a Hashtable of data and wraps it in a ClarkEvent whose first argument is a raw integer. Selecting a node uses 2007. Changing text uses 2002. An attribute change uses 2011 and is followed by 2000 on the same table, which by then also holds ELEMENT. Undoing an insert, a delete and a replace uses 2023, 2024 and 2025. A text merge uses 2002, then 2001, then 2007. Attribute insertion and deletion use 2013 or 2012, each followed by 2000 with a fresh table. Each number only makes sense to someone who already knows which subscriber reacts to it and which keys it reads.

The need is readability and consistency, not a behaviour fix. The same numbers are repeated in the tree event handler's subscriptions, in the text document's publishes and in the text pane's switch. Any one of them can drift without the compiler noticing. I will refer to each type through a named constant on ClarkEvent. The names are MESSAGE_SELECTED for 2007, XML_TEXT_CHANGE for 2002, ATTR_CHANGE_REQUEST for 2011, XML_ATTR_CHANGE for 2000, XML_ELEMENT_DELETE for 2001, XML_SINGLE_ELEMENT_DELETE for 2010, ADD_ATTRIBUTE and REMOVE_ATTRIBUTE for 2012 and 2013, and UNDO_INSERT_NODE, UNDO_DELETE_NODE and UNDO_REPLACE_NODE for 2023 to 2025.

I could introduce an enum, or wrap the publishing in small helper methods. An enum would change the ClarkEvent constructor signature, along with getType() and the topicSubscribe API, in every caller. Helpers would restructure the undo code when the goal is only to name things. Constants on the event class itself keep the int-based API untouched. The change then becomes a pure substitution in each file.

The main edge case is that the constants must hold exactly the integers they replace. Subscribers and publishers in files I have not converted yet will still compare against literals. The constants also have to be compile-time constants, static final int, because the text pane uses them as case labels in a switch. A plain static field would not compile there. The same applies to the type-0 check the text pane makes, which gets its own name. I am not changing the Hashtable keys, the docID, the remaining constructor arguments, the publish order or the table reuse, so the receivers see identical events. A few comments in the undo manager still cite the numbers 2000, 2001 and 2007. They stay accurate because the values do not change, but they are worth a later look so that they use the names.

Alongside the undo manager, the tree event handler's subscription list, the text document's publish calls and the text pane's switch cases move to the same names. ClarkEvent needs the constant declarations. Other publishers and subscribers probably still use literals, and I should search the project for remaining four-digit event numbers.

A test should pin down that each named constant equals its former literal, at least for every type used in this file. A second test could trigger an undo of each kind, such as text change, attribute add or remove, node insert, delete and replace, and text merge. It would capture the published events and assert their types and data keys match what was sent before, including the two-event sequences and their order.